The generated Dagger component for the actualites fragment no longer compiles against the rest of the codebase. Several types it imports have moved: the analytics tracker, the article repository and the connectivity checker. The parent home component now exposes preferences under a different accessor name, and the builder's setter naming does not match the convention the other components use. Bring this component in line with the current package layout and the home component's API, so the fragment graph builds again. Callers should wire it up with builder methods named after the dependency, without a "set" prefix.

Right now DaggerActualitesFragmentComponent imports AnalyticsTracker from core.analytics, ArticleRepository from data.article.repository and ConnectivityChecker from ui.common.connectivity. The rest of the project has moved away from those locations. The fragment's members injector and the new detail-activity injector import the tracker from util.analytics. The provider factories and both interactor implementations import ArticleRepository from article.repository. ArticleRepository is now the data-facing type that the interactors wrap, and the old detail "repository" interface has become ArticleDetailInteractor. If this component keeps resolving the old packages, its provider types won't match what the modules and injectors expect, and compilation fails. ConnectivityChecker probably moved to ui.common.network as part of the same reorganisation. I should confirm that package exists before pointing the import at it.

The anonymous Provider<Preferences> still calls homeComponent.getPreferences(). HomeComponent has probably renamed that provision method to getSettings() while keeping the Preferences return type. I need to look at HomeComponent to be sure, because the non-null precondition and its message stay as they are. I'm only changing the method name, not adding a fallback or an adapter. A shim in this component would hide the mismatch rather than fix it.

The builder methods setFilterPresenterModule and setHomeComponent become filterPresenterModule and homeComponent. That matches Dagger's usual naming and presumably the other components. Null checks stay eager, and build() still only detects values that were never set. Every call site that builds this component has to be updated, most likely in the actualites fragment itself. Anything still using the old setter names will break, so I should search for them. A useful test would build the component with a mock HomeComponent and assert two things: the injected Preferences comes from getSettings(), and a null module or home component is rejected immediately at the builder.